The add-pen flow that opens InsulinPenWizardActivity relies on a loosely named helper from an unclear package just to copy the pen data list it passes along as an extra. Please make this code depend only on standard Kotlin and Java collection facilities, with no change in behaviour.

Inside AddPenCountListener, the lambda that launches InsulinPenWizardActivity puts "EXTRA_PEN_DATA_LIST" into the intent using this.copyList(), imported from the oddly named unnamed package. The extra is probably serialized or parcelled, so it needs a concrete, copyable list type. The only thing the call has to do is build a fresh snapshot of the receiver. Constructing ArrayList(this) does exactly that, makes the type obvious for the Intent extra, and lets me drop the copyList import. I keep startActivityWithDirection because this same call still uses it to launch the wizard. The "EXTRA_GO_IP_LIST_ON_BACK" flag and Direction.BACKWARD stay as they are.

Some points still need checking. I have to confirm that copyList really returned an ArrayList-compatible copy and did not do a deep copy of the elements, because the element type must still be serializable or parcelable for the extra. If copyList has no other callers, it can probably be removed elsewhere. A test should check that the wizard receives a list equal in content and order to the source list, and that the source list is a separate instance.